When a payment callback arrives with data whose signature doesn't verify, or that can't be decrypted at all, the callback result page gets no result text and shows nothing useful. The same silence happens when the gateway query helper gets an unparseable reply. Both failures should produce a readable explanation so users and operators can tell what went wrong.

Today PayCallbackWebCtrl only puts payresult_view into the model on the success path. When verification fails it just prints "验签未通过" to stdout. When decryption throws, it prints the stack trace and returns the ModelAndView with no result. SelleDexUtil.checkYbResult returns null when parsing or decrypting the reply throws, which looks the same as the empty-input case. I'll give the view the message "验签未通过" on a failed check. The catch block will set a message that starts with "解密或验签失败" followed by the exception, and checkYbResult will return a string starting with "解析或解密返回结果失败". I prefer a descriptive string over a new status field because the JSP already renders payresult_view, so nothing else needs to change.

The test in WebJobsTest should cover both failure kinds. For a bad signature I'll decrypt the real notice with the merchant private key from the payapi bundle, then change the order id inside the data and re-encrypt it with the same AES key. That way decryption succeeds but verification must fail. For corrupt data I'll post garbage values for both data and encryptkey. In SelleDexUtilTest I'll feed checkYbResult an HTML 404 page and check the message prefix.